The Base64 encoders in this class produce wrong output. For ordinary ASCII input some characters come out incorrect. For bytes with the high bit set, such as binary data or UTF-8 text, encoding can fail with an index-out-of-range error. The problem affects encodeStandard, encodeMasked and at least one other encoder in the class that has the same loop. Each of them should turn any byte sequence into the correct standard Base64 text, with the right padding, for every possible byte value. Anything that stores or sends data encoded by these methods depends on that.

Each encoder walks the input three bytes at a time. It turns each byte into an int and then picks characters out of standardAlphabet using shifts and masks. Most of the code is sound, but in several places the masks are large, odd-looking constants where they should be byte and 6-bit masks. In encodeStandard, b1 is masked with 0x4749475b and b3 with 0x84ccb529, and the last sextet uses 0xbd5d9758. encodeMasked has the same problem with 181383285, 706467807 and 0xdf88fac4. The third encoder masks b2 with 0xb8d6ab75, masks b3 with 0xdce2ccb7, and takes the low sextet with 0xe5373f6a. Why these constants appear is unclear, but what they do is clear.

A Java byte is sign-extended when it becomes an int. So for any negative byte, masking with one of these constants keeps high bits, and b1 >>> 2 or b3 >>> 6 becomes a huge index into the alphabet. That is the crash. For non-negative bytes, the low byte of each constant (0x5b, 0x29, 0x75, 0xb7 and so on) clears bits that belong to the data, so the characters come out wrong without any error. The final index is meant to be the low six bits of b3, but masking with constants such as 0xbd5d9758 keeps the wrong bits. It can also go past 63.

The fix is the same everywhere. Every byte read becomes bytes[x] & 255, which matches how b2 is already read in the first two encoders and b1 in the third. The last sextet becomes b3 & 0x3f. That gives an unsigned 0 to 255 value, keeps every shift result within 0 to 63, and leaves the rest of each loop, the padding branches and the alphabet choice as they are. I am not rewriting these methods on top of a library encoder. The aim is only to correct the masks so that the existing call sites and output format stay the same. The bounds checks compare i against length instead of offset plus length. That is separate from the masks and needs its own look.

Tests should encode every byte value from 0 to 255, with the high-bit values in particular. They should also cover inputs of length 1, 2 and 3 so that one "=", two "=" and no padding are all checked, and compare the results with a reference Base64 implementation at offset zero. The same cases should run against encodeStandard, encodeMasked and the third encoder so that none of them keeps a bad mask.